The Update, Support and PC Gallery options in the menu do nothing at present. Update should read the newest version from the address the JAD gives and say whether it is newer than ours. PC Gallery should load the numbered picture from the PC. Support should fetch a text and show it, wrapped and paged with the soft key back, exactly like the help screen, under its own title instead of the help title. A failed read should show the error text.

The help screen in EditorCanvas3 always shows helpTexts[Strings.language], both when it paints and when it turns pages. Its title bar is also fixed to Strings.get(504) followed by the page number and the count. Page turns wrap at both ends against the length of that same array. So nothing outside the class can make the screen show a different text. Support needs exactly this screen: wrapped text, a page counter and a back label. Writing a second canvas for it would copy the drawing and key handling.

I'll give EditorCanvas3 two instance fields. pages defaults to the current language's help and title defaults to Strings.get(504). The paint code and both wrap checks in __keyPressed then read pages.length and pages[counter] instead of the help array. The help screen keeps working unchanged, and runNetCommand can build an EditorCanvas3 and set pages to a single joined page and title to Strings.get(595). Because counter and dirty are static, the caller has to reset counter to 0 and set dirty before showing the screen. Otherwise a counter left from a longer help text would point past the one Support page. The fields are initialised when the object is built, so Strings.language is read at that point. If the language changes later, the help in an existing instance probably doesn't follow it. That needs a look at how the help screen is created.

Tests should cover the following. Update reports newer and same for two served versions. PC Gallery loads a picture whose size and pixel match. A stopped server gives the error label. A Support check would confirm that the title and the single page come out right.